The dashboard screen's imports point at `MenuItem2` and `LanguageProductFragment` under old, deeper package paths that no longer match where those classes live. Other files use different, inconsistent paths for the same classes. The file needs to build against the consolidated locations.

This file imports `MenuItem2` from `Core.DashBoard.model.entity` and `LanguageProductFragment` from `Core.Catalog.Product.view.fragment.language`. Across the codebase the same fragment is referenced from several different subpackages: `language.view.fragment`, `language.ui.fragment`, and this one. Dashboard model classes also sit under an `entity` subpackage. That scatter probably comes from partial restructurings. The consolidation flattens these to `Core.DashBoard.model` and `Core.Catalog.Product.language`, so this file's imports no longer resolve. The fix is to point both imports at the flattened packages, the same paths the sibling dashboard files use.

Nothing else in this file should need to change, because only the package paths move, not the class names. I still need to confirm that the moved classes keep any members this file relies on as public. The real test is that the project compiles cleanly. A quick smoke check should also confirm that the menu still opens the language product screen.